The form animation helper classes use field and parameter names like `this$0`, `val$widget`, `val$animParams`, `val$target` and `val$index`. These names are hard to read and hide what each value is. They should read as plain names (form, widget, animParams, target, index) with no change in behaviour. That makes the animation flow easier to follow and maintain.

`AnimateWidgetTask` keeps the owning `LuaForm` in `this$0` and the target widget in `val$widget`. In `run()` it looks up the widget's index in the form. If the index is not -1, it adds it to `animatedWidgetIndices`. Then it calls `setAnimationNow` with a `WidgetAnimationEndListener`. `FormAnimationTask` and `PreDrawAnimationTask` use the same naming, and `RestoreAnimationEndListener` reaches into `owner.this$0`, `owner.val$target` and the like. I'm renaming these to `form`, `widget`, `animParams`, `target` and `index`. These are package-private final fields, not private ones, and the listener classes read them directly. So I can't rename inside one class and leave it there, and keeping the old names behind accessors would just keep the noise alive.

Every class that reads these fields has to switch together. That includes `WidgetAnimationEndListener`, which takes `this` and probably reads `form`/`widget`, and I still need to check it. A search for any remaining `this$0` or `val$` in the package should turn up nothing. This is a pure rename, so the compiler is the main check. An existing animation test should still show the index recorded only when it is not -1, and the end callback still firing.